The boolean parser in DaemonTraceConfigurator names its parameter `envValue`. That suggests it only handles environment variables, when it just parses any string as "1"/"t"/"true" or "0"/"f"/"false". As part of a wider naming cleanup across the daemon code, the name should describe what the method takes, with behaviour left exactly as it is.

`parseBoolean` trims its argument and compares it, ignoring case, against "1", "t" and "true" for true and "0", "f" and "false" for false. Anything else throws a bare NumberFormatException, which callers use as the failure signal. The logic does not care where the string came from. The parameter name `envValue` ties it to environment variables, and that is misleading if the configurator also feeds it values from other sources. I'm renaming the parameter to the neutral `value` and doing nothing else. The same cleanup is going through other classes: `addContent` becomes `addContext` and `s` becomes `serverChannel` in HttpServer, and `baos`/`ps` become `stackTrace`/`printWriter` in DaemonTracer.

Because only a private method's parameter changes, the method signature seen by callers stays the same and no call sites need touching. The reassignment of the trimmed value to the parameter remains, the accepted strings and the exception stay identical, and the NON-NLS markers remain on each comparison line. The doc comment above the method probably should be checked for wording that still mentions environment values. Existing tests should pass unchanged. If none exist, a test could pin the accepted spellings, case insensitivity, surrounding whitespace, and the exception for input like "yes".